Several small form screens each carry their own copy of the same "post a request, show the loading dialog, toast on network failure, handle server errors, and on success set RESULT_OK and close" logic. Examples are the city picker, the signature editor, pay-account binding, group notice, friend request and group member selection. Any tweak to that flow, such as the error message or the dialog handling, has to be made in every copy, and the copies can drift apart. I want these screens to share one behaviour and keep only their own request and their own local update on success.

Today SelectCityActivity builds a RequestUserInfo with province and city and shows mDlgLoading. It then calls HttpUtils.postJson to MODIFY_USER_INFO_PATH with an anonymous ResultCallback<ResultBase>. On error that callback toasts "当前网络不佳". On a successful result it loads the stored UserInfo, sets province and city, saves it through DataManager, sets RESULT_OK and finishes. Otherwise it calls ResultBase.handleError. onFinish dismisses the dialog. The signature, pay-account, group-notice, friend-request and select-friend screens repeat this exactly, differing only in path, request and the optional local save.

I am moving this into a single helper on BaseActivity, postAndFinish(path, req, dialog, onSuccess). It takes the loading dialog and an optional success action that runs before setResult and finish. Callers with nothing extra to do pass null. A helper on the shared base class fits better than a static utility, because it needs setResult, finish and mActivity. The success action must run before finish, and a null action must simply be skipped. The dialog must still be dismissed on every path. Here the lambda captures provinceCity, which the old anonymous callback already read, so it is probably final already.

After the move, the ResultBase, HttpUtils, ToastUtils and Call imports are no longer used in this file and can go. Other activities with the same shape should probably be checked for the same treatment. A test should check three things. On success the user info is updated and the result is RESULT_OK before finishing. A failed result leaves the activity open with the error handled. On a network error the toast appears and the dialog is dismissed.